The order state lists (the general order states and the appointment/registration states) are parsed from the server into option entries. Each entry gets only a key and a value, and the value holds the display text. Screens that look up a state by its code, or that show a state's label or name, therefore find nothing or show nothing. Each state entry should expose its code and its human-readable label consistently.

Right now, for each "a":"x" pair, OrderStateResponse strips the quotes. It stores the code as the key and the display text as the value, and that is all it sets on the OptionEntry. The screens, though, find a state by matching getCode or getValue against the order's state code. They display getLabel or getName. So a lookup by value compares a code against display text, and label and name stay empty. The stateList and the yyghStateList have the same parsing, so both need the same fix.

I would rather keep one consistent shape than change every screen to read getKey: code, key and value all hold the code, and label and name hold the display text. The parsing still assumes each side is quoted and splits on every colon, which I leave as is. A test should parse a small state string and check that a known code resolves, through getCode and through getValue, to an entry whose getLabel and getName give the expected text, in both lists. The appointment list screen also changes to add its fetched orders, so UI tests probably show the state names there.